This helper class for several Compose screens does not compile against the real Compose and AndroidX libraries. Several declarations use type names that nothing in the project appears to define: the composer's empty-slot sentinel, remembered state holders, the horizontal alignment value, the view-model factory and the cached gold medal icon. The sibling screen files already have or need the same cleanup. I want every such declaration to use the library's own types, with unchanged behaviour, so the module builds. One public API changes: the cached medal icon field and its getter should expose the standard Compose vector image type.

Right now the file mixes real library names (MaterialTheme, MeasurePolicy, MutableState, Modifier) with names like VectorAsset, EmptyValue, ValueState, HorizontalAlignment and TypeResolver. As far as I can tell, none of the latter are declared anywhere, though I still need to search the project to be sure. Wherever they appear, the values themselves come from real APIs: mutableStateOf, the composer's remembered-value sentinel, a center-horizontal alignment constant, a view-model factory lookup and a vector builder's build(). So the types are wrong and the logic is fine. My plan is to change only the declared types and leave every expression as it is.

For the empty sentinel in the phone-number column and in rememberController, I am declaring the local as Object. The code only compares it with == against rememberedValue(), so nothing more specific is needed. That also matches how the sibling screen files are being fixed, with ComposerDefaults.EMPTY and ColorPalette2.EMPTY both held as Object. The remembered error holder is cast to MutableState but only read through getValue(), so I am declaring it as State. The same goes for mutableState3, which is assigned from mutableState2. Widening to the read-only interface is enough here and does not restrict anything the code does today. If a later step writes through mutableState3, I will need MutableState there instead, so I want to check its remaining uses before settling.

CENTER_HORIZONTALLY is passed to LayoutModifiers.align for both the field modifier and the tab modifier. In Compose that value is an Alignment.Horizontal, so I am using that nested type rather than the whole Alignment. The value returned by ResourceHelpers.getBorderShape(storeOwner) goes to the view-model builder next to CreationExtras, so it should be ViewModelProvider.Factory. I need to confirm that getBorderShape really returns that type and that the builder's parameter accepts it, otherwise the mismatch just moves somewhere else.

The medal icon is the one public-facing change. medalGoldIcon is a public static field, and getMedalGoldIcon is public static final, so both turn into ImageVector. The local that holds builder.build() changes too, which relies on the builder returning ImageVector. The caching behaviour stays exactly as it is: check the field for null, build otherwise, store the result, return it. Any caller that assigns the result to the old type has to be updated with it, and I still need to search for those callers. The import block needs the new types, and I am adding them without touching the existing imports.

Edge cases are mostly about casts. The cast to MutableState before assigning to State stays in place, so a wrong remembered object would still fail the same way at the same point. Using Object for the sentinel cannot change how the == comparison behaves. The structuralEqualityPolicy and the bit masks in the tab row are untouched.

For testing, the main bar is a clean build of this file together with its siblings. After that, I want a check that getMedalGoldIcon returns the identical instance on a second call and that the result is an ImageVector. A Compose UI test of the phone-number column should show that the error state resets when the formatted number changes. A similar test should show that rememberController returns a new controller only when the loader changes or the remembered slot still holds the empty sentinel.